On a card stop, tapping one of the card's images opens the slideshow screen, not a view of that single image. When the card also has a video, its thumbnail heads the image pager, so the tapped image is off by one. The wanted behaviour is that tapping an image opens just that image full screen and fitted to the screen, and that it is the right image whether or not the card has a video.

The click listener in StopCardActivity reads mViewPager.getCurrentItem(). If assetVideo exists and the page is 0, it starts StopVideoActivity. For any other page it starts StopSlideShowActivity with the tour and stop ids, images_type "image", display_only_one_image, EXTRA_FORCE_IMAGE_TO_FIT, and the raw page as "position". When a video exists, the pager's page 0 is the video thumbnail. So page 1 is really image 0 of the stop's image list, and passing the raw page picks the next image, or one past the end on the last page.

I'll send those clicks to StopImageFullScreenActivity, the screen built to show one image, rather than keep bending the slideshow with display_only_one_image. The extras stay the same so that screen can find the stop and its images. The position becomes page - 1 when assetVideo is non-null and page otherwise. Page 0 with a video still goes to the video player, so the subtracted index never goes negative. The StopSlideShowActivity import goes away here. The slideshow stop itself, opened from the tour menu, is unaffected. I'll update the comment above the branch.

The full-screen screen probably reads the saved tour, so the test has to persist the tour first. It should give the card a video plus several images, move the pager to an image page, click, and check the intent's component and "position". It should also check that page 0 still opens StopVideoActivity.